The camera command interface has a method named setCameraTextOption3 that actually sends a CGI-style "cmd=..." query or setting to the camera and returns the reply as text. The name says nothing about that, so callers misread it. It should have a name that states what it does.

Every caller of setCameraTextOption3 passes a string such as "cmd=getWhiteLightBrightness" or "cmd=setWhiteLightBrightness&enable=...&brightness=...&lightinterval=..." and reads the reply in a TaskCallback. In this activity the reply is read in onProgress. The name looks like one of a numbered family of setters next to setCameraStringPair2 and setWifiDetail2, so someone reading the light-time screen can't tell it's a general command channel. The fix is a plain rename to sendCgiCommand. The signature, the camera, the command string and the callback all stay the same, so behaviour doesn't change.

I'm renaming rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one call. The rename has to reach the CameraCommands interface, its implementations (EllaRaMethodImpl probably among them) and every caller: the light, ringbell, ringtone, sensor, power, face-detect and live-video code. I still need to search for any remaining uses or reflective references. A compile is the main check. A test could assert that sendCgiCommand passes the command string through unchanged and still delivers the reply to onProgress.